When an AiolosPoint is marked to report only once, calling report() from several threads at the same time can send the same event and params more than once, and it can corrupt the shared dedup cache. The once-only guarantee has to hold under concurrent calls, so duplicate analytics events are not sent.

Right now report() reads ONCE_CACHE_MAP for aiolosEvent, checks whether the list holds param1 + "_" + param2, and then creates and puts a new ArrayList if there isn't one and adds the key. None of that is atomic. Two threads can both miss the key and both go on to report. Both can also see a null list and each put its own list, so one list and its key are lost. On top of that, ArrayList.add racing with contains is undefined. The map type probably doesn't help here either, because even a concurrent map leaves the inner list and the check-then-add sequence unprotected.

I'll make the whole lookup, check, create and add one critical section by synchronizing on ONCE_CACHE_MAP. I'm choosing this over switching to a concurrent map with computeIfAbsent plus a synchronized set, because that changes the declared types and would still need care to keep the check and the add atomic. The lock covers only the cache bookkeeping. The record call after it stays outside, so slow reporting doesn't serialize callers. The existing "_" join collision, where ("a_b", null) and ("a", "b_null") map to the same key, is out of scope for this change. A test should start many threads calling report() on the same once-only point and assert that exactly one record goes through.